The Mavericks state classes still declare their request fields through bridge aliases, OptionalValue and EmptyOptional, from app.bridge2. These are only typealiases for Mavericks' Async and Uninitialized, so a reader has to look them up to learn what the fields really are, and the bridge has to keep aliases that add nothing. Please have the map search state and the other states declare these fields directly with Mavericks' own Async and Uninitialized, with unchanged defaults and behaviour. Once nothing needs them, retire the now-unused request-value aliases from the bridge.

In the bridge file, OptionalValue<T> is a typealias for com.airbnb.mvrx.Async<T> and EmptyOptional is a typealias for com.airbnb.mvrx.Uninitialized. The same file also aliases Async, Loading, Failure, Uninitialized and PersistState. MapSearchState imports OptionalValue and EmptyOptional and uses them for resorts, terrainData, correctionResponse and resortsRequest, all typed OptionalValue<*> with EmptyOptional as the default. Because these are plain aliases, the underlying types and defaults are already Mavericks' own. Switching to the real names changes readability and removes a dependency on the bridge, and has no runtime effect.

I could point the states at the bridge's own Async and Uninitialized aliases. That only moves the indirection, and it would keep a pile of aliases that shadow library names. I'll import com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized directly, which matches how MavericksState is already imported. I'll keep each field's type argument exactly as it is: * for the map search fields, and Boolean, String, Nothing, List<...> and so on elsewhere. The KDoc line that says absent values use EmptyOptional should say Uninitialized instead. I'll also delete the bridge's request-value aliases, PersistState, Async, Loading, Failure, Uninitialized, OptionalValue and EmptyOptional, and keep Success and the view-model context aliases.

Deleting those aliases means every remaining user has to switch first. That covers the terms, delete-account, onboarding, premium, library, integrations, account, trip and Melta Vio states, and probably view models and fragments that mention Loading, Failure or PersistState through the bridge. A project-wide search for app.bridge2 imports of these names still needs a look. Failure maps to Mavericks' Fail, so any remaining uses of Failure need to be renamed to Fail. For tests, a default MapSearchState() should still have Uninitialized for all four request fields and canHandleDeepLink true. Equality should stay as before, and compiling the module is itself the main check.